On the settings screen, tapping "rate us" crashes the app on devices with no app that handles market links, because nothing catches the failed launch. The user should instead get a short message saying no app market is available. Also, leaving the settings screen should not leave it held by the global Umeng update listener.

Right now onMarkUsClick builds a market://details intent for getPackageName() and calls startActivity directly. Its own comment admits that startActivity throws when nothing handles the scheme. That happens on devices without a store app and brings the whole app down. I'll wrap the call and catch ActivityNotFoundException, then show a toast through ToastUtils ("没有可用的应用市场"). I could check resolveActivity first, but catching the exception is simpler and also covers a handler that vanishes between the check and the launch. A web-URL fallback would need a host I don't want to hard-code. The comment needs to say the user is told, not that it throws.

Separately, this activity sets a UmengUpdateAgent listener, and that listener is global. Once the screen finishes, the agent still holds it and keeps the finished activity alive. I'll override onDestroy to clear it with setUpdateListener(null) before super.onDestroy(). A test should run the mark-us tap with no market handler and expect a toast with no crash. After the screen is destroyed, the update listener should be null.